The chat code declares two aliases. `UserProfileStore` points at `app.data.UserProfileStore`, and `FilterOption` points at `ChatUserRef`. Other packages also declare a `FilterOption` alias, each pointing at a different type, so the same name means different things depending on the import. Callers should use the real type names so each reference is unambiguous.

This file declares `typealias UserProfileStore = app.data.UserProfileStore` and `typealias FilterOption = ChatUserRef`. The name `FilterOption` is also aliased elsewhere: to `Match` in `app.data`, under `app.model`, and as an import alias for `FollowJackpotConfig`. As a result, a reader cannot tell which type a `FilterOption` parameter is without checking its import. The `UserProfileStore` alias only duplicates a name that already exists in `app.data`. I will delete both aliases rather than rename them to something clearer, because the underlying types already have good names and another layer of indirection would not help.

Every user of these aliases has to switch to the real type. Code that imports `app.chat.FilterOption`, such as `LoadChatUserCoroutine`, `ChatRoom` and `ChatListener`, should use `ChatUserRef`. Code that imports `app.chat.UserProfileStore` should import `app.data.UserProfileStore`. The sibling aliases in other packages should be removed at the same time, and their callers retyped. Since the aliases change no behaviour, the main check is that the build compiles. Any `app.chat.FilterOption` import I miss will fail to resolve. A test should confirm that the user lookup still stores a `ChatUserRef`.